The paged list presenter no longer lines up with the result callback contract the views now implement. Callbacks for loaded data, error/empty results, load completion and the current list use different names on the presenter and on the view side. On top of that, when a plain list response is wrapped into a paged response, the total item count is overwritten with the page count and the total page value is never set. The presenter should match the current callback contract, and wrapped list responses should report both the item count and the page count correctly.

Right now the presenter funnels results through showData(item, isRefresh), showEmpty(item) and a one-argument onDataLoaded(item), and forwards the current list through getItems(). The ResultCallback interface is moving to onDataLoaded(response, reload), onDataError(response) and onLoadFinished(response), and BaseResultCallback now exposes getData() instead of getItems(). Keeping the old names would leave the presenter unable to satisfy the interface. Worse, a one-argument onDataLoaded sitting beside a two-argument onDataLoaded would be an overload that means something quite different, which would be easy to call by mistake. So I'll rename everything to match: showData becomes onDataLoaded, showEmpty becomes onDataError, the completion hook becomes onLoadFinished, and getItems becomes getData. The view calls inside each method get renamed the same way.

While I'm in the list-wrapping callbacks, there's a real bug. Both the success and the empty branch build the response with setTotalCount(totalCount) followed by setTotalCount(totalPage). The second call overwrites the count with the page count, which is 1 there, and total_page never gets set. The second call should be setTotalPage(totalPage). The builder is currently parameterised as ResponseBean.Builder<ArrayDataBean<T>> while setList is handed item.data, a plain list of T. The builder's type parameter is probably the element type, so it should be ResponseBean.Builder<T> so that build() yields a ResponseBean<ArrayDataBean<T>>. I still need to check the builder class to confirm that.

I'm deliberately not changing behaviour beyond that. In the paged callback, the overridden onSuccess is the path that rebuilds an empty body from the stored currentPage, totalPage and totalCount and hands it to what becomes onDataError. onFailure calls super and clears refreshing itself, because that path never reaches onLoadFinished. onDataError still replaces the body with a fresh bean carrying only curr_page, so the view gets no items. onLoadFinished is still the single place where refreshing goes back to false for both loaded and error results. Only the comments need their method names updated.

This ripples outward. Every view that implements BaseResultCallback has to rename its overrides and getItems. Any adapter or fragment code calling the old names probably needs updating too, and the PermissionActivity and DelegatingPresenter callers are already moving in the same direction. I need to go through the remaining implementers before this compiles.

A test should check four things. A wrapped list response reports total equal to the list size, total_page equal to 1 and curr_page equal to the current page. The view receives onDataLoaded with the refreshing flag as it was at load time. Both onDataLoaded and onDataError end in onLoadFinished, with refreshing reset to false. And getData returns exactly what the view returns. For the empty list branch, total should be 0 and total_page 1.